The coach chat screen, where a user types a note or attaches a food photo, is wired to the food log's view model. That model doesn't own the coach conversation. The screen reads the chat state as if it came from the coach, and the screen's "log this?" confirmations and its send all go to the wrong place. Messages and the busy indicator don't line up with what the coach is doing. The screen should use the coach's view model throughout. A note, a photo, or both should reach the coach. Nothing new should be sent while a reply is pending.

Today the screen resolves FoodLogViewModel through ViewModelResolver, casts it, and collects its uiState. Everywhere else it treats the values as CoachUiState. The effect near the message list is keyed on the message count and a `loading` flag. saveEntry takes a FoodLogViewModel and refuses to send when the trimmed note is empty and there is no image, or when `loading` is set. CoachViewModel is what actually holds the conversation, and it gates on `sending`, not `loading`. So the screen is talking to the wrong owner, and its busy check reads a flag the coach never drives.

The fix is to resolve CoachViewModel instead, using the same class-reference call. I'll type the local and saveEntry's parameter as CoachViewModel and read `sending` in both the effect key and the send guard. I considered keeping FoodLogViewModel and adding the coach state to it. The coach's other consumers rule that out. The confirmation kinds in ComposeContent and CoachLogAction receive this same captured view model, so they have to be retyped to CoachViewModel alongside this file, or their casts will fail. On the coach side, send only takes text. I'm giving it a sendMessage(text, image, thumbnail) overload that accepts a photo-only message and passes the image to the analyzer. saveEntry's call probably needs to land there; I still need to check which method it invokes.

The edge cases stay as the guard reads. A whitespace-only note with no photo is dropped. A photo with no note goes through. Nothing is sent while `sending` is true. The override prompt still replaces the typed note. Tests should pin down four things: a photo-only send reaches the coach, blank text is ignored, a second send during a pending reply is ignored, and the effect restarts when a message arrives or `sending` toggles.